The locations list observer refers to the lifecycle observer type and to the swipe-refresh check only through short, unclear names (b.o.z, Ts()). These do not match the AndroidX and RxJava types used across the rest of the locations screen. It should use the real, readable library types so the code builds against those libraries and is easier to maintain.

Right now LocationListObserver implements b.o.z<List<Location>>. When a page of locations arrives, it hides the empty view. If getSwipeRefresh(fragment).Ts() is true or the content page is 0, it clears the content items and stops refreshing before appending. The names are unclear, but the fragment holds the swipe refresh as a SwipeRefreshLayout, so Ts() should be isRefreshing(). The observer type is the lifecycle Observer, the same one LocationListObserver2 is moving to. I'll make both references explicit: androidx.lifecycle.Observer as the implemented interface, and isRefreshing() in the condition. I'll use the fully qualified name instead of an import. That way nothing collides with io.reactivex.Observer, which the view-model subscribers now use. Behaviour stays the same.

The view model's locationsData has become MutableLiveData, so the observer needs to match the type it is registered with. I still need to check how the fragment registers it. A test should confirm three things. A refresh in progress, or page 0, clears the old items and stops refreshing. Later pages append to the existing items. Empty pages never arrive, because the subscribers filter them out.